Server addresses are hardcoded throughout the app: the privileges attachment download link, image URLs, web pages, the version check and the Retrofit base URL. Because of this, the app cannot be pointed at a different server without editing every call site. All outgoing and compared URLs should pass through one configurable place.

In PrivilegesFragment, the attachment download URL starts from one of two literal hosts. It picks the IP-and-port debug address when AppBuildConfig.isUseDebugFeed() is true and the members-portal HTTPS address otherwise. It then appends the cms/attachmentDownload.aspx path along with the series and article IDs. The same literal-host pattern appears in ImageUtil, VersionUtils, RetrofitClient, WebViewActivity and WebViewFragment. Retargeting the app therefore means editing many strings by hand. I will wrap each base-URL literal in a single AppBuildConfig.onServer(...) call, so one rule decides the final host. I prefer this to a lookup table of hosts because call sites keep their readable defaults and nothing changes unless a mapping applies. Here I wrap each branch of the debug check, leave the check itself alone, and leave the appended path untouched.

The edge case is URL comparison. WebViewActivity and WebViewFragment match loaded URLs with equals, so the constants they compare against must go through onServer too. Otherwise the mapping would quietly break that routing. Any other hardcoded hosts probably still need a look. Tests should pin two things: with no remapping, every produced URL is identical to today's, and with a remapping, the download URL carries the new host and the same path and IDs.